The floating logcat code in WALogcat is hard to read because of magic numbers and meaningless names. Span flags are passed as the bare integer 33. An inline comment has to explain that this means exclusive-exclusive. The float button's typeface style is the literal 1. Parameters and locals are named b, f and i, for example the entry size in the flow layout params, the auto-scroll setters, and the detail dialog's theme constructor. This is a cleanup to make the code self-describing without changing any behavior. Rendering, persisted preferences and dialog theming should all stay exactly as they are.

WALogcat builds the floating entry button and formats event text into SpannableStringBuilders. In createFlowLayoutParams it reads the wa_sdk_logcat_entry_size dimension into a local called b and uses it for both width and height. The button gets Typeface.defaultFromStyle(1). setLogAutoScroll and setEventAutoScroll take a boolean named f, store it, and save it through prefHelper under "log_auto_scroll" and "event_auto_scroll". Both event formatters color the header with a ForegroundColorSpan over 0 to ssb.length(), using the flag 33.

Nothing is functionally wrong. The literals simply hide their meaning. I want to replace each one with the framework constant that has the same value. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, which is exactly what the existing comment says it stands for. Typeface.BOLD is 1. Because the constants are compile-time ints with identical values, the compiled behavior stays the same. That means I don't have to reason about span growth or font changes. The header text still gets colored, and text appended afterward still doesn't inherit the color. Renaming b to size and f to autoScroll is purely local. The preference keys stay the same strings, so values users already saved still load.

I considered pulling the span flag and style into class-level named constants of my own. That would just duplicate what the framework already names, so I'll use the Android constants directly. Using Spanned means adding an import for android.text.Spanned next to the existing SpannableStringBuilder import. The comment above the first setSpan still explains why exclusive-exclusive matters, which is that the red covers only the header. I'll keep it, because it explains the reason and not just the number.

The same naming problem exists in LogcatDetailDialog. Its private constructor takes Context and int i and passes i to super. I'll rename i to themeResId, which matches what Dialog expects. The public constructor still passes R.style.WADetailDialogTheme, so theming doesn't change. The other spots with 33 and 1 are all in WALogcat. I should also grep the rest of the logcat package for leftover bare span flags or style ints so the cleanup is consistent, but I won't assume any exist.

There's no new behavior, so tests only need to show nothing moved. A useful check formats an event and asserts that the header span's flags equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It should also assert that characters appended after the header carry no ForegroundColorSpan. A second check calls setLogAutoScroll and setEventAutoScroll and confirms the values are stored under the unchanged keys. Beyond that, compiling and a quick look at the floating button, which should still be bold and square, is enough.